The time zone list shows each zone's UTC offset next to its name, but that offset is read from the device's local wall-clock time rather than the true current moment. Around daylight saving changes it can show the wrong offset. It should reflect the zone's offset right now.

In TimezoneAdapter's bind, the code takes LocalDateTime.now(), which is the wall-clock time in the device's default zone, and attaches the target zone with atZone(timezone). That keeps the same clock reading but treats it as if it were in the other zone, so the instant used is off by the gap between the two zones. The comment promises the offset follows daylight saving "at the current instant", but near a transition the shifted instant can fall on the wrong side of it. A reading inside a gap also gets adjusted by atZone.

ZonedDateTime.now(timezone) takes the real current instant and converts it into the target zone, so the offset is correct. The zero-offset rule that avoids "(Z)" and the " (+02:00)" format still work on it.offset, so I only swap the import and the call. A test should pick an instant a few hours from a DST change, where device and target zones differ, and check the suffix. That probably needs a way to fix the clock.